The sound playback service is built on player and notification types that the newer ExoPlayer release deprecates or changes. SimpleExoPlayer gives way to ExoPlayer, and PlayerNotificationManager is no longer built the way our notification code expects. The service also routes its notification through a wrapper, ClockOffMode, whose purpose is unclear. I want the service moved onto the current player and notification API. The user-visible behaviour must stay the same: the notification shows only play, pause and stop, uses the session token, and is taken down when playback ends after the short grace period.

Today SoundPlaybackService types the player as SimpleExoPlayer and builds its notification through ClockOffMode. That wrapper takes the media session token, the notification id, the channel name (passed as `namespace`) and the whole playerHolder. When playback stops and the 500 ms grace delay runs out, the service calls `notificationManager.release()`, removes its listener, calls `stopForeground(true)` and stops itself. Against the newer library, the player type is the one to move to ExoPlayer. The notification side should go through the PlayerNotificationManager subclass we already have, HatchPlayerNotificationManager, which trims the actions to play, pause and stop.

I'll construct HatchPlayerNotificationManager directly with the channel id, the notification id, playerHolder as the MediaDescriptionAdapter and our NotificationListener. I'll set the session token afterwards with `setMediaSessionToken`, because the constructor no longer takes it. The subclass itself has to change too. The short superclass constructor is gone, so it must pass the full argument set. It should pass what the library's Builder passes by default: no custom action receiver, the stock exo_notification icons, and no group. That keeps the notification looking as it does now. For teardown, `setPlayer(null)` detaches the player, and that takes the notification down, so it replaces `release()`. I'll leave a comment there saying so.

The edge case is the grace period. READY or BUFFERING within 500 ms still cancels the job before any of the teardown runs, so the notification must stay up in that case. Where the player gets attached to the notification manager needs a check elsewhere in the service. Media-button and session wiring probably move to the new PlaybackSession helper; that also still needs a look. A test should pin down three things: after an idle stop past the grace period, the notification is cancelled and the service stops; a quick resume keeps it; and only play, pause and stop appear as actions.